The table model that backs the file list finds the renderer class for its icon column by looking up a hard-coded string at runtime, through a hand-written helper and a cached static field. This is fragile: a rename or a move of the renderer is not caught by the compiler, and the odd code is hard to read. Column 2 should report its renderer class with a compile-time check. Behaviour should stay the same.

Right now getColumnClass in FileListTableModel returns, for column 2, a Class held in the static field cellRendererClass. The first time, it fills that field by calling classForName on the fully qualified string for FileListTableCellRenderer. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does by hand what a class literal does. The string is the weak point: the compiler never checks it, so a refactor that moves or renames the renderer only fails at runtime, when a JTable first asks for the column class.

I'll return FileListTableCellRenderer.class straight away. Then the field and the helper have no use, so both go. The literal is resolved by the JVM, so no caching or exception wrapping is needed. The Resource class has the same pattern around its getResource calls and gets the same cleanup. I should still check that nothing else in the package uses FileListTableModel.cellRendererClass or classForName, since both are package-private. A test should confirm that getColumnClass(2) returns the renderer class and that other columns still go to the superclass.